Picking a reservation hour late in the evening can roll the hour forward to an invalid "24:00". Separately, when a reservation request fails with anything other than a TException, the progress dialog just closes and the user sees nothing. The picker should never offer an impossible time, and every failure should tell the user something.

When the chosen hour is at or before the current hour, the picker listener moves the selection to the next full hour if the current minute is past zero. At 23:xx that sets the text to "24:00" and chooseHour to 24, which is not a valid slot. When hour is 23 and minute is greater than 0, there is no later hour left that day. So I clear txtReservationChooseHour and set chooseHour to -1, the same way as nothing chosen. I still need to check that the submit path rejects -1 and does not send it. The minute-zero case and the earlier hours stay as they are. Clamping to 23 would be wrong, because 23:00 has already passed.

In the failure callback, only TException shows its message. Other errors, such as network faults, just dismiss the dialog. I add an else branch that shows a general retry toast, "预约失败，请稍后重试", and I update the comment to match. Tests should check that 23:30 gives an empty field and -1, that 14:20 still gives 15:00, and that a non-TException failure shows the general message.